The number puzzle sometimes deals a board that cannot be solved. A player can slide tiles forever and never reach the ordered grid. That happens on about half of all deals, on every board size. Every deal on every level should be solvable, and the blank should still never start on the last position. Tests should check this for each level, not only the 3x3 board.

The deal picks a blank position from 1 to totalBlocks - 1. It then draws a random index into emptyTileTags for each position and places that value wherever a tile goes. Nothing relates the resulting permutation to solvability, so roughly half of all deals are impossible. The existing test, theBlankIsNeverDealtOnTheLastPosition, only starts level "33" and only checks assertDealt, so it never catches this. My plan is to keep the random deal but fix its parity. A board is solvable when the inversions, counting the blank as the highest number, plus the blank's row and column steps to the last position, add up to an even count. Because emptyTileTags stays ascending, each drawn index equals the number of smaller pieces dealt after that one. The blank contributes totalBlocks - blankPosition inversions. So I can sum the parity as I deal. When two pieces remain at a non-blank position, I choose index parity % 2 to even the total. That is cheaper than reshuffling until the board is solvable.

For the test, I add a solvable helper that computes the same sum independently from the board texts. It should loop over MainActivityTest.CODES, restart each level 20 times, and assert both assertDealt and solvability, with the code and board in the failure message.